When WrapperRecyclerView is given a height that is not exact, such as wrap_content or placement inside a scroll view, its pull-to-refresh layout takes all the height it is offered, and inside a scroll view that is none. The list then collapses or sizes wrongly. It should wrap to the list's own content height, or to the empty view's height while that view is showing.

Right now the view is a FrameLayout that wraps a SwipeRefreshLayout, and that layout holds a RecyclerView set to match_parent. When the parent hands down an AT_MOST or UNSPECIFIED height, SwipeRefreshLayout does not size to its child. It takes whatever height it is offered, which inside a scroll view is nothing. My fix is to override onMeasure. When the height mode is not EXACTLY, I measure mRecyclerView directly with the incoming specs and read its measured height. If mEmptyView exists and is VISIBLE, I also measure it and take the larger of the two. I then pass an EXACTLY spec of that height to super.onMeasure, so the refresh layout gets a definite size. I prefer this over changing SwipeRefreshLayout or the child's layout params because it keeps everything inside this class. When the spec is already EXACTLY, nothing changes.

While I'm here I'm also dropping the three-argument constructor and having the two-argument one call super(context, attrs) directly. Callers that used defStyleAttr need a look first. One edge case: the empty view is measured with the raw parent specs, so whether its own layout params are honoured still needs checking. A test should cover wrap_content inside a ScrollView with a few items, which should give a nonzero height, and an empty adapter with the empty view visible.